The fragment view-binding classes still rely on our own view-lookup and click-listener helpers, even though they already implement butterknife's Unbinder. That leaves the binding code split between two support layers, with listener overrides that don't agree on a method name across fragments (AppSetupFragment overrides doClick() while the others override perform()). I'd like AppSetupFragment's binding, along with the other fragment bindings, to rely only on the butterknife library's own lookup and click-listener support. Views, error descriptions and click targets should stay exactly as they are, so the bindings behave like standard butterknife bindings.

Right now AppSetupFragment_ViewBinding looks up error_layout, progress_layout, progress_text, success_text, error_text and progress_bar through ViewFinder.findRequiredView and findRequiredViewAsType, each with a "field '…'" description. It fetches upgrade_content with the description "method 'retrySetup'", keeps that view in retryView so unbind can remove the listener, and attaches a ClickAction whose no-argument doClick() calls target.retrySetup(). The other bindings in this package use the same helpers but override perform() instead, which is unclear and is a good reason to drop the local layer rather than reconcile it.

I'll move every lookup to butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes, and use butterknife.internal.DebouncingOnClickListener for the click. Its hook is doClick(View), so the override takes a View parameter that I don't use, and it still only calls target.retrySetup(). The ids, descriptions and the retryView bookkeeping stay the same. I could also keep the local helpers and just fix the method names, but that keeps a second copy of what butterknife already ships. One behavioral point needs care: the debouncing listener probably drops a second click that lands in quick succession. I'm not sure the old ClickAction did the same, so rapid repeated taps on retry may now be ignored. I think that's acceptable for a retry action.

The same substitution is needed in MainFragment, VersionIncompatibleFragment, NickNameSelectionFragment and ConnectionsListFragment bindings, including the castView calls. After that I still need to check whether anything else uses ClickAction or ViewFinder before removing them, and confirm butterknife is on the compile classpath. A test should check four things: clicking upgrade_content invokes retrySetup, each field gets the correctly typed view, a missing required view fails with the same description text, and unbind clears the listener on retryView.